The view field in DataBackupsPresenter is named cView, an abbreviation that does not match the class. Several sibling presenters have the same problem with copied names like osdView. Each presenter's view field should carry an abbreviation of its own contract, so the code reads clearly and grep finds the right presenter.

DataBackupsPresenter stores its DataBackupsContract.View in a final field called cView. It uses the field in three places: in the constructor to call setPresenter(this), in the onNext that calls displayInfo with the DataBackupsDTO, and in the onNext that calls restoreSuccess with the SimpleResult. The name "c" probably came from copying another presenter, and nothing in the class relates to it. Other presenters show the same pattern. OrderApplicationPlugInPresenter and OrderReturnedMoneyPresenter both use osdView, and ResultsTheDetailsPresenter uses rtcView. Those fields are getting names built from their own initials.

I'm renaming the field to dbView, for DataBackups, to match that convention. I'm not using a generic "view", because the constructor parameter is already backupsView and the sibling classes use prefixed names. The field is private, so only this class is affected. All three uses must change in the same edit or the class won't compile. Behavior stays identical. No new test is needed beyond checking that the build compiles and the existing presenter tests still pass.